The swatch grid's timing depends on a project-specific Clock/Timestamp pair that is being retired, and the point type it uses for each grid cell has been renamed elsewhere in the project, so the grid no longer fits the rest of the code. The grid should time presses with standard Java time instead and use the current cell point type. Tap-versus-drag behaviour must stay exactly the same: a press of at most 100 ms snaps the selection, and a longer press animates into place. The grid's rows should still be exposed in the same row-by-row layout.

Right now `SwatchGrid` keeps a `decaySpec` field that starts as `Timestamp.initial()`. `onPressStart` sets it to `Clock.instance.now()`. When the press ends, the code takes `Clock.instance.now().elapsedSince(decaySpec)`, converts it to milliseconds and counts anything at or below 100 as a tap before calling `animateSelection`. The grid cells come from `layoutGrid`, which builds a list of rows of `PalettePoint`, each created from an `Offset`. Those rows are published through `_rows` and `rows`. Both dependencies are moving. The point type now has a platform-prefixed name, and the same sweep renames `VideoEditorFilterCategoryEntity` to `FilterCategoryEntity` in the sticker and adjustment coroutines. I want this file to compile against the new names without changing what it does.

For timing I'll use `java.time` directly. `decaySpec` becomes an `Instant` that starts at `Instant.EPOCH` and is set with `Instant.now()` on press. The duration is `Duration.between(decaySpec, Instant.now()).toMillis()`. The 100 ms threshold and the inclusive `<=` stay as they are. `Instant.now()` reads the wall clock, which can jump if the system time changes, while a monotonic source such as `System.nanoTime` would not. I'm keeping `Instant` because the whole press lasts only a fraction of a second and the `Duration` API reads the same way the old call did. The field name `decaySpec` is unclear for a press timestamp, but renaming it isn't needed here, so I'll leave it.

Edge case: if a press ends without a matching `onPressStart`, the `EPOCH` starting value gives a very large duration. That counts as a drag, so the selection animates instead of snapping. I think the old `Timestamp.initial()` behaved the same way, but that still needs a look. The cell type swap touches `_rows`, the public `rows`, and the list building inside `layoutGrid`. Any code that reads `rows` and names the element type explicitly will need the new name, so I should check the callers.

Tests should cover three cases: a press released well under 100 ms snaps, one released well over animates, and an end with no prior press start counts as a drag. They should also check that `layoutGrid` still produces rows of equal length, ordered top to bottom and left to right, at the computed offsets.